The same `views.ViewUtils` helper is imported under several aliases (`InsetsViewUtils`, `ViewExtensions`, `ViewHelpers`), sometimes next to a plain import of the same object. Readers can't tell these are one class. Every call site should refer to it simply as `ViewUtils`, with no change in behaviour.

Right now files like `CardWidget` call `ViewUtils.setVisible` and then `InsetsViewUtils.applyBottomInsets` and `applyTopInsets` in the next lines. That reads as two different utilities, but the alias points at `views.ViewUtils`. In `FilteredOrdersFragment` and `FilterOrdersCouponFragment`, both `import views.ViewUtils` and the aliased import sit in the same import block. The onboarding and multiple-account fragments use yet other aliases for their `findChildView` and `setShown` calls. I'm dropping every alias and calling through the plain name. I'm not moving the inset helpers elsewhere, because they already live on the same object.

The main risk is name resolution. In each file I touch, `ViewUtils` must resolve to `views.ViewUtils` and not to some other class with the same simple name. In files where the plain import isn't already there, I have to add it. `CardWidget` already calls `ViewUtils.setVisible`, so I still need to check which import that name comes from. Behaviour should not change. A clean compile of every affected module is the real check. Existing screen tests covering insets and child-view lookups should keep passing unchanged.